The subcomponent factories in app.di route each incoming fragment, activity or popup through an unclear call, f.d.m_2.a, before building the subcomponent. Readers cannot tell what that guard does. The factories should use the standard, recognisable Dagger null check so the intent is obvious and consistent across the module.

Right now FragmentReferralSubcomponentFactory.create passes the FragmentReferral to f.d.m_2.a and then builds FragmentReferralSubcomponentImpl from the component and the referral. The comment just repeats that the referral "goes through f.d.m_2.a", which tells nobody anything. The call sits at the same spot in every factory and only receives the instance being wrapped, so it is probably Dagger's null check under an unclear name. I'd rather call dagger.internal.Preconditions.checkNotNull directly than keep a wrapper whose purpose has to be guessed. I'll also rewrite the comment so it names the real call.

The same edit has to go into every sibling factory that calls f.d.m_2.a. That covers MainActivity, the popups, the fragments and the SmpGameActivity factory, which imports m_2 directly. The OorActivity factory also needs its method renamed from a to create. I still need to check whether f.d.m_2 has any other callers before touching it. A test should check that create throws on a null referral and still returns a subcomponent for a valid one.